The settings screen builds its wallet-balance query on every resume using JSON and HTTP types with unclear single-letter names such as `e`, `a`, `ad` and `x`. That code is hard to read and probably does not build against the real fastjson and OkHttp APIs. It should use the libraries' standard names while sending exactly the same request.

Today `onResume` builds a `com.a.a.e` object and fills it through `a(key, value)` with `relationType` "3" and `relationId` from `i.a(this, PrefKeys.userId)`. It wraps the JSON string in an `ad` created from `x.b("application/json; charset=utf-8")`, using the `okhttp3.ad` and `okhttp3.x` imports. Those names don't say what they are, and they probably don't resolve against the published libraries. The fix is to use `com.alibaba.fastjson.JSONObject` with `put`, and `RequestBody.create` with `MediaType.parse`, keeping the keys, values and media-type string exactly as they are. I'm writing `JSONObject` fully qualified, the way ScanPayNewActivity, ChangePaymentPasswordActivity and OrderPayActivity do.

I considered pulling the "relationType 3 + userId" body into a shared helper. These screens each build it inline, though, so I'm leaving the structure alone and only renaming. The same rename is needed in ScanPayNewActivity, ChangePaymentPasswordActivity, ResetPaymentPasswordActivity and OrderPayActivity. One edge case is a missing stored user id: I still need to check how `put` and `toString` handle a null value. A test should pin the serialized body to the two keys and check that the content type is `application/json; charset=utf-8`.